The credit tab test on the loans home covers only the score ring, the last scoring time, the red dots and the history button. Nothing checks the three dimension overviews behind it: ability, relation and value. Their seeded figures could render wrong, and their drill-down buttons could open the wrong screen, and no test would fail. I want a test that seeds each dimension's data, opens each overview from the home screen, checks the formatted values and fill states, and checks that each overview's button leads to its detail screen.

The existing test class drives the credit tab through the FinancialSteps helpers. openedCredit prepares state, put seeds a code with a value, findTab returns the main activity, and AppHost taps views and awaits the next activity. The current tests stop at the home screen. The last one only proves that tv_history_btn leads to FTFinancialHistoryInfoActivity. The overview screens behind tv_ability_btn, tv_relation_btn and tv_value_btn are never opened, so their formatting and navigation are untested.

I'll add one test that walks all three overviews. Splitting it into three tests would repeat the seeding and navigation for each one. The history test already follows the pattern of staying on the home activity and tapping from it repeatedly, so one test keeps that pattern. I seed codes 106, 107, 108 and 401 through put, the same way the existing tests seed. 0.85 should show as "85.00%". 1250000 should show as "12500.00元", which suggests the value is stored in fen and shown in yuan. 0.3 should show as "30.00%". 401 set to "1" should probably mark something as filled, which is "已填写". I should check that these codes really map to those fields before I trust the expected strings. Where the value overview's "湖畔客栈" and the subject's "束河古镇", "承租自建", "5间" and "300㎡" come from also needs a look. They are probably default fixture data set up by openedCredit, not values this test seeds.

awaitTexts should match these texts reliably, because async loads could make a plain assertion flaky. After each overview I tap its button: ft_sales_btn, ft_combine_btn and ft_subject_detail_btn. For the first two I assert the activity type, which needs imports for FTFinancialSalesInfoActivity and FTFinancialRelationCooperateInfoActivity. For the subject detail I check its texts instead of its type.

Going back to home after awaiting a child activity relies on AppHost still allowing taps on the earlier activity. The history test already does this with the same home instance, so it should hold. The class doc comment also needs a short addition saying the test now covers the overviews behind the tab.